The chorus and riff buttons on the Fabriq select-device-mode screen should switch between their default and highlighted background images when pressed. The state drawables must be looked up in the app's own package, as the other screens' buttons are, so the buttons render and give pressed feedback reliably.

Right now both the chorus and riff backgrounds come from DrawableStateFactory.createStateListDrawable. Its second argument is meant to say where the "global_launchflow_fabriq_002_default" and "_highlighted" names are looked up, but here it is ResourceIds.getDefaultStyle(). It is unclear what that returns, and it is probably not the application package name. So the lookup can miss, and the buttons may get no usable state list. The sibling screens pass a different helper each: getThemeColor, getDefaultResourceId, getCurrentId, getButtonColor and getResourceMap. That is the same problem spread around, so I'm settling all of them on one source, ResourceIds.getPackageName(), which reads the package from the registered Application.

This file probably needs its ResourceIds import pointed at the app.resources3 class, the way another file's import is being switched, and I should check that. Both buttons keep separate drawable instances, so state isn't shared between them. The unchanged code calls setBackgroundDrawable without a null check, while the other screens guard theirs, so a failed lookup needs a look. A test should check that each button gets a StateListDrawable whose pressed state resolves to the highlighted image.